The word-game screens such as Shapes, Birds, Fruits and the others each load their ads through extension helpers in the utils package, which take an ad-unit string and a container view. The ad code should move to a single shared set of activity-based calls, so every category screen loads and shows ads in the same way. This keeps ad behaviour consistent and easier to maintain.

Right now Shapes imports loadInterstitial and loadNative from com.norvano.spellingmaster.utils. In onCreate it calls loadInterstitial(getString(R.string.interstitial)) {} and loadNative(findViewById(R.id.adRel)). So each screen picks the interstitial unit itself and passes in the native container. The sibling screens follow the same pattern, and they also call showInterstitial {} in setNext once the word list runs out. I want each screen to just pass itself and leave unit IDs and container lookup to the helpers. So Shapes drops both utils imports and calls loadInterstitial(this) and nativeAdLoad(this). The import removal and the calls have to change together, or the names won't resolve to the new top-level helpers.

The other category screens need the same change, including showInterstitial(this) wherever it appears. The new helpers probably locate adRel themselves, and that still needs a look. The loads stay early in onCreate. The myanim comment and the view binding after it are untouched. A test should check that Shapes still opens, loads a native ad into adRel, and loads an interstitial without crashing when no ad is available.